Two things feel broken in the product screens. Tapping the load-more error row to retry gives no feedback until the next page arrives, and it should show a loading spinner at once. A quantity change that failed to save should still trigger the unsaved-changes prompt on back, even after the user goes to the home screen and returns.

In the product tests the back-press check comes straight after the failed update. So it only proves that the unsaved state survives while the activity stays in front. A real user often switches away and comes back first, through stop, restart and resume. The unsaved flag probably lives only in view or instance state that this cycle resets, and that needs a look. I want one helper that covers the activity and brings it back, so the order and pull tests can use it too. ProductEditTest already has coverWithOtherActivity and an inline performResume after cropping. I'll pull the restart-and-resume part into a shared step and reuse it there, rather than copying reflection calls into each test.

For load more, the test restarts the server, clicks row 25 and then waits for the full count. I'll add a synchronous assertion right after the click that progress_loadmore is shown. That forces the row to switch to the spinner when tapped, not only when the response comes back. The retry text must not stay on screen while the request is in flight.